Several names in the game code are cryptic or misspelled, and that makes the board and level logic harder to read than it needs to be. The level layout exposes its ordered solution path through a one-letter accessor, `getL()`, so calls in the board and the tests read like noise. The board's touch handling tracks its first contact in a flag spelled "firstTab". Elsewhere there are similar slips, such as a sound map called a music map and file content called a "context". These should be renamed so the intent is obvious. Game behaviour must not change.

The board builds its cells by iterating `layout.getL()`, where each Step gives a grid x and y that is scaled by the cell pitch and offset by the board position. The same list drives three other checks. One finds the first chosen cell that departs from the layout order. One collects up to `GameConstants.HINT_STEP` hint ids from that point on. One decides success when `chooseCells.size()` equals the layout size. So this list is the solution path, and the accessor name `getL` tells a reader none of that. The touch listener also keeps a one-element boolean array named `firstTab`. Its own comment says it marks that the gesture has handled its first contact, which is a tap, not a tab.

The cause is poor naming in `GameLevelLayout`. Its field is `l` and its getter is `getL()`. I'll rename both to `steps` and `getSteps()`. That matches the `Step` type and the local TreeMap `steps` that `loadLayout` already copies from. I won't add a second, more descriptive accessor next to the old one. Two names for the same list would just spread the confusion. The getter is public, but its callers are probably all inside this project, so a straight rename is cleaner than deprecating the old name.

In this class, every `layout.getL()` call becomes `getSteps()`: the cell construction loop, the mismatch scan, the hint collection and the success check. `firstTab` becomes `firstTap` everywhere it appears. That covers its declaration, its comment, the checks in both `touchDown` and `pan`, and the resets in `touchUp` and `panStop`. The array-of-one trick stays, because the anonymous listener still needs to change these values. Nothing about indexing, bounds or ordering changes, so hint and success behaviour stay as they are.

Other places use the getter and have to move with it. The test support helpers `cell` and `solution`, the rules test's side-step search and its layout validation, and the jobs test's `solve` all call `getL()`. While I'm fixing names I'll also rename `musicMap` to `soundMap` in `MusicManager`, since it holds `Sound` effects and the background music lives separately in `bg`. In `MyUtil.readLevel`, the local `context` becomes `content`. These are local or private names, so no callers outside those classes are affected. A project-wide search for `getL(` is still worth doing in case another caller exists.

No new test is needed, since the existing tests already pin the behaviour down. The layout validation loop checks each level's bounds, unique cells and adjacent steps. `solve` drags across the full step list and expects a win. The hint and rule tests depend on step order. If all of these compile and pass unchanged, apart from the accessor name, the rename has kept behaviour intact.